When a current geolocation is already known, the location input is hidden, but the save handler in VsMainActivity still stores an empty location. Records saved this way lose where they happened. They should carry the known geolocation instead. Login and co-driver saves have the same gap.

In the VsMainActivity dialog, showLocationInput is true only when Utils.getGeoLocation() returns an empty string. Inside the mbSave click listener, the local location starts as "". It is replaced only when finalShowLocationInput is set and the user has typed something. So whenever a geolocation already exists, the field is hidden and the empty string is what gets saved, and the comment even says the save path then uses none. The simplest fix is to seed location with Utils.getGeoLocation() and leave the typed value as the override when the field is visible. When no geolocation is known the seed is empty anyway, so that path behaves as before. I will also correct the comment.

LoginActivity and CoDriverActivity start their save handlers with the same empty default, so they get the same one-line change. A test should check that with a known geolocation and the input hidden, the saved location equals that geolocation. It should also check that with the input shown, the typed text still wins.